The three sprite slots on the shared screen base class are named as if they were timers (main, secondary, overlay). They actually hold the on-screen buttons that dialogs, message boxes and result screens lay out in a row and dismiss on touch or command flags. The misleading names make the dismissal and layout code hard to follow. The slots should be named after the left, centre and right buttons they really are, with no change in behaviour.

BaseScreen declares three public Sprite2 fields, overlayTimer, secondaryTimer and mainTimer. MessageBox, ResultScreen and GameScreen2 fill them with command sprites. TimerHub writes an idle sprite into mainTimer. reset() checks each one against a command flag or StringTable.isHit and then dismisses it. None of this is about timing: these are buttons. The class comment still talks about timer sprites and the inline comments in reset() about timers "still running", which is wrong.

I'll rename the fields in place: mainTimer becomes leftButton, secondaryTimer becomes centerButton and overlayTimer becomes rightButton. It is a one-to-one rename, so every reader and writer keeps pointing at the same slot. In StringTable, the static accessors (getTimerCmd, buttonD, getAlt, getOverlayTimer, getRightButton, getSecondaryTimer, getTitle) keep their names and their flag guards. They only change the field they read. Renaming the accessors too would spread the change into many more call sites without adding much, so I'm leaving them as they are. I'll also reword the BaseScreen class comment and the comments in reset() so they talk about buttons instead of timers.

The public fields are assigned directly in several classes, so every assignment has to move over together or the build breaks. That covers MessageBox, ResultScreen, GameScreen2 and the three TimerHub spots, and probably others I still need to search for. Behaviour should stay identical. A test should pin that down by checking that a sprite passed to a dialog's constructor comes back from the same StringTable accessor as before, and that reset() still dismisses it when its flag is set.